The server's logging class is still called by the short, generic name `Log`. Every resource, handler, builder and scheduler that writes to the log goes through this name, including the certificate-signing-request REST resource, the mobile device handler, the SAML response builder and the schedule thread. We want the facility known by a clearer class name, used the same way everywhere, so callers no longer depend on the old one. The log methods, the messages and the logging behaviour should stay exactly as they are. Only the name the code uses to reach the logger should change.

The certificate signing request resource writes to the log in nearly every code path. It logs info when updating a request to authorize, when deleting one after issuing the certificate, and when mailing the issued certificate or a rejection note. It logs verbose messages about the chosen e-mail template group and warnings when chain validation fails or a rejection mail cannot be sent. Most catch blocks call `logException` before throwing a `SecResultException` or `SecSignerException`. All of this goes through static calls on a class named `Log`.

The need is the name itself. `Log` is short and generic, and probably clashes or reads ambiguously next to other `Log` types a Java project can pull in. The other files moving at the same time make the same switch to `Logger`: `MobileDeviceRequestHandler`, `SamlResponseBuilder` and `ScheduleThread`. So this is a project-wide rename of how callers reach the logging facility, not a local cleanup. Here my job is to move every call site in this resource to `Logger`. The method names (`logInfo`, `logVerbose`, `logWarning`, `logException`, and in the other files `logError` and `logTrace`) keep their signatures, so each call only changes its receiver.

A softer route is possible: keep `Log` as a thin deprecated class that forwards to `Logger`, and migrate callers over time. I'd rather not. Two names for one facility is exactly the ambiguity we're removing, and a forwarder would let new code keep using the old name. Fully qualifying the old class at each call is also worse than a plain rename. The calls are static and mechanical, so switching them all at once is low risk. Once every caller is moved, the compiler is the safety net.

Edge cases are few but real. Import statements are not in the regions I'm touching. I still need to check that this file imports `Logger` from the right package and no longer imports `Log`, or it won't compile. A leftover unused import of the old class would fail outright once that class is gone. Several calls build their message across more than one line with string concatenation. In those I change only the receiver and leave the argument text, spacing and concatenation exactly as they are, so log output stays byte-for-byte identical. The same goes for every exception message and HTTP status passed to `SecResultException`. In the `SoftRejectException` branch, each reject reason is still logged as a warning inside the loop, in the same order.

Beyond this file, every other caller of the old class across the project has to move too. That includes the three files changing alongside this one and any others that reference `Log`. I'll search the whole source tree for remaining references to the old class and its imports. That way nothing still points at a name that no longer exists, and no stray `Log` type from another library gets picked up by accident.

For testing, compilation of the whole project is the main check, since a missed call site or import fails the build. Beyond that, an existing or new test that drives the reject path is worth having. It should confirm that a failed mail send still only logs a warning and that the request is still deleted. It should also confirm that an exception raised while reading a request still produces the same `SecResultException` message and status code. These results pin down that the rename touched only how the logger is reached, not what gets logged or how errors surface.